The search-results manager no longer fits the dictionary and Arabic-text APIs the rest of the app now uses. It still calls the older names for the page count, the language, the headword walk, headword text and location, snippet and highlight helpers, the progress-number formatter and the volume/page address formatter. It also leans on a string helper whose meaning can't be read from its name. Bring it in line so the project builds and search behaves as before: same snippets, same highlighting, same progress display, same result ordering and lookup. Any emptiness check should say plainly what it tests.

Today the background search thread takes its total from dictionary.getCount() and its right-to-left flag from dictionary.getLanguage(). It walks dictionary.getHeadwords() and builds a snippet with ArabicText.highlightSnippet over each headword's getText. It keeps the snippet when b_2.b(text) says so and stores getVolume()/getPage() in a SearchResult. The highlighter uses ArabicText.highlight, the progress footer uses ArabicText.formatNumber with Color.WHITE, and the address line comes from AddressFormatter.formatVolumePage. The other files moving with this one use the newer vocabulary: getFirstLanguage, getName, getVolumeNo, getPageNo, findPage, applyDirection. This class is left calling names that are going away.

I'm going to rename the calls one for one rather than add adapter methods that keep the old names alive. A shim would leave two spellings for the same thing, and the neighbouring files are already dropping the old ones. So the total becomes countPages(), the language check becomes getFirstLanguage().isRTL(), and the walk becomes pageIterator(). That iterator may hand out a subtype of Headword, so I type it as Iterator<? extends Headword>. The loop only reads Headword methods, so nothing else in the loop body needs changing. The text comes from getName(context), and the snippet call becomes excerptAroundMatches with the same 256 and -256 arguments. highlight becomes highlightMatches with -256, and the address goes through DictionaryUris.formatVolumePage with the same arguments.

For the opaque string helper I'll use Apache Commons StringUtils, as HtmlParser and BookTextActivity are doing. The keep-this-snippet test should mean "the excerpt is non-empty", so StringUtils.isNotEmpty(text) is what I mean. I'm inferring that b_2.b had that meaning, but an empty excerpt means no match, so isNotEmpty states the intent either way. isNotEmpty also treats null as empty. That keeps a null excerpt out of the results, if excerptAroundMatches can return one; I should check how it behaves with no match.

The progress footer needs care. formatNumber took Color.WHITE, and applyDirection is called with -1, the same int value as Color.WHITE. So the second argument stays the same number, but its meaning moves from a colour to a direction setting. BookTextActivity already calls applyDirection with -1 for page numbers, so this matches it. I'll check that the footer digits still render correctly in the progress view. If the Color import has no other use in this class, it can go.

findInsertIndex and findLastIndex build a probe SearchResult from a headword and binary-search adapter.results with resultComparator. The probe has to use the same getVolumeNo()/getPageNo() fields the search thread stores, or the comparator would order probes differently from real results. So both places switch together with the thread. The stop condition (Thread.currentThread() == searchThread), the reporting cadence and the result list setup stay as they are.

Tests should pin down a few things. A query over a small dictionary gives results whose volume and page match the headwords that contain the match. Headwords with an empty excerpt are left out. Right-to-left dictionaries still pass flag 2 into fromHtml. onSearchStarted receives the full page count. For a headword already in the results, findInsertIndex and findLastIndex give the same indices as before. The address line shows the expected volume/page text, and the progress footer shows the count.